The path-profiling options in ProfilingPathProfilePhase sit in a nested holder whose generic name is easily confused with other option holders when the code is read or referenced from elsewhere. The holder should get a more specific, profiling-related name, while the option names and their behaviour stay exactly as they are.

ProfilingRuntimeProfile.dump checks two flags before writing the profile. ProfilingEnablePathProfiling decides whether the path-profiling data is handled at all. ProfilingPathProfilingVerify decides whether the report from buildReport is only logged through the current thread's DebugContext. Both are read from the nested class ProfilingPathProfilePhase.Options. That name is generic and probably clashes with, or reads ambiguously next to, other Options holders pulled in by classes that use the phase. Renaming the nested class to ProfilingOptions gives it a clear, specific name. I prefer this over qualifying every use site, because the user-visible option names do not change, so command lines and configurations keep working.

The rename touches every reference to the old holder, not only dump. Other phases, features and tests that read these flags need the same update, and I still have to search the project for them. Any generated option descriptors keyed on the enclosing class name probably also need a look. A test should confirm that both options still resolve by their unchanged names and that verify mode still only logs the report.